When the main screen is recreated, for example after a configuration change, its tab pages show duplicated content, and the health-tip tab loses track of the tip page the user opened. Each tab should come back showing its single page as it was, and search intents should keep reaching the tip page that is actually visible.

Today newInstance hands back the statically cached container even after its activity has died, so a recreated activity can be given a detached fragment. onCreateView also always creates a fresh Med2HealthTipFragment and adds it to content_parent. But after recreation the child fragment manager restores the previous child itself, so a second one is stacked on top. mCurrentChildFragment then points at the new child rather than the one the user had open, and forwarded search intents go to the wrong place. I'll create a new container when the cached one has no activity. In onCreateView I'll first look up the child already in content_parent and add a new one only when none is found. I'll type it as Med2BaseFragment because a kept child may not be the tip fragment. mCurrentChildFragment still has to be set before returning, restored or not.

The other containers (setting, fast reserve, reserve, lab report) cache themselves and add children the same way, so they get the same two guards. A test should recreate the main activity after navigating into the tips tab. It should then check that each container's content_parent has exactly one child. It should also check that the tips container's mCurrentChildFragment is a Med2HealthTipFragment and is the same one the child manager holds, and that the fragment count stays as expected.